The Robolectric tests and the StartApp launcher each carry their own copy of the helper that turns a colour into a JPEG picture, and MainFragmentTest also keeps its own copy of the view-text search. New journey tests for blood pressure, glucose and checkups need the same helpers. The helpers should live in one shared place so the copies stop drifting apart.

StartApp has a private picture(int) helper. It makes a 320×160 ARGB_8888 bitmap, fills it with one colour and compresses it to JPEG at quality 90 through a ByteArrayOutputStream. It uses the result to seed the three banners and the article picture on HealthServerStub. MainFragmentTest has the same method byte for byte, plus a private shows(View, String) that walks ViewGroups looking for a shown TextView with matching text. AppTestSupport already has a private find(View, String) walker that probably covers the same ground. The new BloodPressureAndGlucoseTest and the checkup tests call shows(...) too and will want images. Copying the helpers again would make a fourth and fifth copy.

I'll move the image helper into AppTestSupport as a protected static jpeg(int), keeping the same size, format and quality so seeded bytes don't change. I'll add a protected static shows(root, text) there that is built on the existing find. MainFragmentTest extends AppTestSupport, so it can call jpeg and shows unqualified. Its local copies and the now-unused ViewGroup, TextView and ByteArrayOutputStream imports go away. StartApp doesn't extend the base class, so it calls AppTestSupport.jpeg(...) by name, which works because it's in the same package and the method is protected static. StartApp's ByteArrayOutputStream import goes too. Whether the Bitmap import in StartApp is still used needs a check. The tests themselves should still see the seeded banner and article as before.